The order details screen calls the shared Util helpers under older names for the exchange label and badge colour, stock-code formatting, quantity formatting and good-till date formatting. The order book is moving to one consistent set of helper names, and the details screen needs to follow it. Otherwise the two screens drift apart and the project may not build. After the change, the details screen should show the same exchange name and colour, quantities and good-till date as the order book's cancel dialog, and it should look up stocks the same way.

The details fragment fills its views through Util. It uses getMarketName and getMarketColor for the exchange badge, formatStockCode to build the AppData.findStock lookup key after the exchange prefix from AppConstants.exchangePrefixes, formatQuantity for the executed and ordered quantities and for the trade totals table, and formatDate for the good-till date. The order book is switching to a different vocabulary: exchangeName, looksLikeMap, parseMap, splitReturnCodes and formatGoodTillDate. Util is also gaining getExchangeColor, which picks the HKG, ASHG or fallback colour. The old names on this screen are probably either gone or about to be retired, so the fragment has to move with them.

My plan is a straight rename at each call site, with no new wrappers. I could keep getMarketName and getMarketColor as aliases in Util, but then there would be two names for one thing. The cancel dialog in the order book already labels exchanges with exchangeName, so using the same helper here means the two screens cannot disagree. Likewise, getExchangeColor is the helper the badge and filter cells share, and that is the colour the details badge should show. The quantity calls become formatQty, the stock key uses toStockCode, and the good-till row uses formatGoodTillDate.

The good-till date needs extra care. The order book already runs the raw goodTillDate through formatGoodTillDate when it builds the order, and this screen formats the stored value again. I need to check that formatGoodTillDate returns an already-formatted date unchanged, as the old formatDate presumably did. Otherwise the details row could show a wrong or blank date. I also want to confirm that toStockCode produces the same key shape formatStockCode did, because findStock depends on it. If it does not, the stock name silently falls back to "--".

A test should open the details screen for an HKG order and for an ASHG order. It should check that the badge text and colour match what the cancel confirmation shows for the same order. It should check that the executed-over-ordered quantity and the trade quantity totals are formatted the same way as before. It should check that a known stock resolves to its name rather than "--". It should also check that a good-till date, both set and struck through, displays the same text as in the order book.